The trip details and trip follow screens call a trip's two alert ids by misleading names: userId and planId in one place, departureId and arrivalId in another. The server calls them the watchdog and the scheduled watchdog. The names should match the server's, so the code reads correctly and the screens agree with each other.

TripDetailsPresenter keeps userId and planId and fills them from answer.getWatchdogUuid() and answer.getScheduledWatchdogUuid(). TripFollowPresenter keeps the same two values under departureId and arrivalId. Those names suggest a user and a plan, or a departure and an arrival, when they are really the watchdog and the scheduled watchdog. I am renaming the fields, the loadTrip parameters and the getters in both presenters to watchdogId and scheduledWatchdogId. I am also updating the class comment, the showTripReload parameters in TripFollowActivity, and the onSaveInstanceState calls in both activities.

I am leaving the TripIntent extras (EXTRA_USER_ID, EXTRA_PLAN_ID, EXTRA_DEPARTURE_ID, EXTRA_ARRIVAL_ID) as they are for now, so saved state and intents keep the same keys. The job test calls getUserId() to delete the saved trip's watchdog through DeleteWatchdog, so it has to call getWatchdogId() instead. It should still pin down that this id is the one the server holds after a save. Other callers of the old getters still need a look.